On the avatar editor screen, the part-list and colour-list pages break after a rotation or any other configuration change. Android rebuilds each page with its default constructor, and the page then comes back without knowing which part type or colour type it belongs to. Separately, deleting an imported part that sits before or at the selected entry leaves the highlight on the wrong item. The pages should survive recreation intact, and the selection should keep tracking the same item after a deletion.

At the moment, newInstance writes mPartType straight onto the fragment field. initView then builds AvatarPartAdapter from that field. When the system recreates the fragment through its no-arg constructor, the field is null, so the page works from a null part type. The fix is the standard one: newInstance puts the AvatarPartType into an arguments Bundle under "partType", and initView reads it back with getSerializable. The framework saves and restores arguments, so this holds up across rotation. A saved-instance-state approach would not help here, because the value has to exist before the first initView, and only arguments give that. FormatDetailColorListFragment has the same flaw with mColorType and needs the same treatment under a "colorType" key.

In delAvatarPart, mAdapter.remove(bean) shifts the positions of everything after the removed item, but selectedPosition is never updated. I record the index before removing. If the removed index equals the selection, the selection becomes -1. If it is below the selection, the selection moves down by one. Anything above the selection is left alone. For the activity test, I recreate FormatDetailActivity before running the edit flow, rebind it, and check that the tabs and pages still work.